The About screen's diagnostics adapter no longer builds against the updated feedback core bindings. The core now hands the adapter a different listener and report type, renames the diagnostics-only submit call and the device-context defaults copy, and its retry and submit calls appear to declare a failure the Kotlin-facing interface does not. Bring the adapter in line with the current core API. Reports should still reach the UI on the main thread, calls after close should still do nothing, and a core failure should reach Kotlin callers unchanged, with no wrapping.

Right now the adapter registers a FeedbackBridgeListener whose onEvent takes a FeedbackBridgeEvent and posts a ReportRunnable to the main handler. Both retry and submit are single ternary expressions. They return Unit.INSTANCE when closed and otherwise pass straight to the bridge. submit builds its payload with UserFeedbackDeviceContext.copyWithDefaults$default, overriding the environment name in lowercase with mask 95, and calls bridge.submitDiagnostics. The core bindings have moved on. The callback is now a NativeObject with onSnapshot(FeedbackSnapshot), the submit entry point is submitDiagnosticsOnly, and the copy helper is copy$default. So the listener, the submit call and the copy call all need updating, and ReportRunnable's field and constructor have to take a FeedbackSnapshot.

The harder part is failures. The retry and submit calls on the bridge probably now declare com.alibaba.dalrinia.core.FeedbackFailure as a checked exception. The AboutDiagnosticsAccess methods come from a Kotlin interface with no throws clause, so Java can't simply let it propagate. One obvious route is to catch it and wrap it in a RuntimeException. That would change the type Kotlin coroutine callers see, and any code catching FeedbackFailure would silently stop matching. I'd rather rethrow the same instance with a small generic helper that casts the throwable to an unchecked type parameter. It compiles, and callers see exactly what they would have seen if the adapter were Kotlin. The "throw" in front of the helper call is only there to satisfy flow analysis. The helper always throws.

For edge cases, the closed check has to stay ahead of any bridge call so nothing runs after close. That means turning the ternaries into an early return followed by a try block. The payload arguments stay the same: the environment name lowercased with Locale.ROOT, mask 95, and the trailing null. Only the method name changes. The listener still posts through mainHandler, so reports keep arriving on the main thread. Other Java call sites that catch or forward core failures may need the same treatment. That still needs a look.

Tests should pin down four things. First, retry and submit return Unit without touching the bridge once the adapter is closed. Second, a FeedbackFailure thrown by the bridge comes out of retry and submit as the very same object, not wrapped. Third, the submitted payload carries the lowercased environment name. Fourth, a snapshot from the core is delivered to the runnable on the main looper.